SlaveYAdapter's adapter-insertion logic calls get_full_name() on the slave and on each pending master but never uses what it returns. These calls clutter the code and make readers look for an effect that does not exist. They should go, with insertion behaving exactly as it does now.

When a slave is clock-pipelined, the adapter collects its immediate masters, excluding any shared data SDRAMs, and then walks the remaining pending masters in pairs. The first master of each pair is wired through adapter_slave0 and the second, if present, through adapter_slave1, via insert_adapter_connection. Along the way it calls slave_obj.get_full_name() once and pending_master.get_full_name() for each master, and discards every result. They look like leftovers from debugging or logging. The one thing to check before deleting them is whether get_full_name() has a side effect, such as lazily caching a name that insert_adapter_connection later relies on. That needs a look in sopc_master and the slave class. If it is a pure getter, removing the calls changes nothing.

I'm removing the calls outright rather than logging their values, because nothing asks for a trace here. The pairing loop, its hasNext() guard for an odd number of masters, and the connection arguments all stay as they are. A test should confirm that with an even and an odd number of masters, each master ends up connected to the same adapter slave as before.